When several threads call ORB.run() on the same ORB, calling shutdown does not reliably release all of them, so some can stay blocked forever. Every thread waiting in run() should return once the ORB is shut down. Otherwise servers can hang on exit.

Right now run() does a single shutdownObj.wait() inside synchronized(shutdownObj) and returns as soon as that wait ends. It never re-checks the ORB's state. If shutdown wakes only one waiter, the other run() threads stay blocked. A spurious wakeup would also make run() return while the ORB is still live. The fix is to wait in a loop while getState() < SHUTDOWN, which is the standard guarded-wait pattern. A run() that starts after shutdown then falls straight through. I'd rather key off the ORB's state than add a separate flag, since that state already exists. The shutdown side still needs a look to confirm that it changes the state before it notifies, and that it uses notifyAll and holds shutdownObj while doing so. Otherwise the loop could miss the change or leave a thread asleep.

In ORBStartTest, the test starts two threads running orb::run. It waits until each reaches Thread.State.WAITING, then calls shutdown(true). Both threads must finish within the join timeout. After that, destroy should still work.